The main menu's Café and Photo shoot entries do nothing today. Players should be able to join a photo shoot: wait for other models, dress their doll from their own, a friend's and a designer's wardrobes before time runs out, then see how they placed against three competitors and collect fame and money for first or second place. From the results they should be able to open a competitor's profile and buy that model a gift. The Café should list the most famous models and the high scores. These are the game's main social features.

Right now the main menu handler only reacts to commands 0 and 3, which open screens 30 and 31. Commands 1 and 2 fall through. In handleError, a successful server answer is only used for dialog 79; everything else is either a real error or ignored. So there is nothing to show for the Café or a shoot. The wardrobe (type 15) and the shop screens each build their own tab item over the upper body, lower body and accessory lists. The status screen (type 75) draws the doll into a 60 by 96 image inline.

The new screens need the same tab pair three or four more times: the shoot's fashion screen, the gift shop, and the existing wardrobe and shops. Copying those seven lines again would be the obvious route, but the only thing that differs is the list hint. So I'll pull that into a static addTabs(items, lists, hint) and use it everywhere. The doll image gets the same treatment: a picture(state, height) helper, because the profile wants a taller picture (118) than the status screen (96).

Joining sends dialog 80 with the encoded doll and the serialized store, and puts up a CountdownView while waiting. When the answer comes back in handleError, I only act on it if findCountdown() still returns the view. If the player has already backed out, or the countdown has given up (CountdownView gets its own "Nobody came in time" handling), a late answer should not pop a fashion screen over something else. The answer has to be kept, because the result screen is built only after the player presses Done and needs the competitors' names, scores, ids and dolls. A private shoot field holds it. The fashion screen merges the three owners' lists per slot into entries {id, frame, colour, whose}, with an empty first entry. It reads the score and bonus tables from the answer, and its screen type comes from the answer with 104 as the default. The Done branch therefore accepts types 104 and 10. Deserializing the friend and designer stores can throw, so handleError now declares IOException. I still need to check that its callers cope with that.

For placing, I take the top score, then the best score strictly below it. A player who ties the top gets first-place fame and bonus, and a player who ties second gets the second-place reward. I save after the update. In the result screen, the player's own row passes no id, so profile lookups ignore id 0. "Main menu" returns to screen 6.

The profile (dialog 84) offers "Send gift" carrying the competitor's id and doll. The gift shop finds the shop record whose type is 17 and loads its three style lists and colour counts. It dresses a copy of the competitor's doll. "Buy gift" reads the price from the selected list entry and only goes on if pay() succeeds. It then saves, updates the money line and sends dialog 83 with the recipient, item, frame, colour and sender name. The Café (type 32) sends dialog 81 or 82. Answer 81 shows the models in an ItemListScreen, and answer 82 shows the ranked names and scores in a WardrobeScreen.

Tests against the stub server should pin down a few things. Joining reaches screen 104 and browsing shows the wardrobe owner. Done leads to screen 105 with the player on top, and fame and money updated (20 and 560 with the stub data). A competitor's profile leads to the gift shop, and buying writes the expected line to the gifts file and deducts the price. A shoot where nobody comes in time ends with the timeout message.